Request classes mark their parameter fields with a framework @Param annotation, and it is imported from two different framework packages depending on the class. Request parameters should instead be picked up by Gson serialization the same way in every request class, so field handling is consistent and no longer tied to those framework annotations.

Today ProgressWorkTaskRequest marks endTime, operatorTypeIn, orgId, startTime and sysId with @Param from com.framework.http.annotation. Other request classes, such as the attendance and dept ones, use a @Param from com.framework.api.annotation. So two annotation sources are doing the same job. I am moving every parameter field to Gson's @Expose. I prefer that to settling on one of the two @Param variants, because Gson already understands @Expose when it builds JSON. I still need to check that the Gson instance used for requests is configured to honour it, probably through excludeFieldsWithoutExposeAnnotation. I also need to check whether anything still reads @Param reflectively.

Some edge cases. operatorTypeIn is a List<String> and should come out as a JSON array. Null fields such as an unset startTime are probably dropped unless nulls are serialized. If only exposed fields are kept, any unannotated BaseRequest fields would disappear, which needs a look. A test should serialize this request and pin down each of the five keys, its value, and the list as an array. The remaining request classes get the same swap.